The guest bill should hold up when the middleware sends incomplete charge items. An item with no charge type should be listed under "Others", not lost or breaking the grouping. An item with no price should add nothing to the total rather than fail. A bill whose item list is cleared to null should show no charge types and a 0.00 total. Guests must still see a correct bill when the data is partial.

The bill screen groups charge items by their ChargeType and sums their prices into a total, which CurrencyFormatter renders. Items arrive as JSON parsed into ChargeItemModel, so a field the server leaves out, such as charge_type or price, ends up null. The grouping and summing in ChargeSummary probably assume both fields are always set, and probably assume the item list itself is never null. Any of these gaps could throw or give a wrong result once a partial item arrives or the list is reset. I still need to check exactly where the nulls hit in getChargeTypes and getTotal.

I want to handle these cases inside the summary rather than in the screen adapter or at parse time. The summary is what both the grouped list and the total read from, so one fix covers both. Putting an untyped item under the existing OTHERS type keeps it visible to the guest, which is better than dropping it. Treating a missing price as zero leaves the total correct for every item that does have a price. A null list should behave like an empty one.

The test builds items straight from JSON with Gson, so the fields are null exactly as real parsing would leave them. It pins down that one untyped item priced 5 and one SPA item with no price give the charge types [OTHERS, SPA] and a total of "5.00". It also checks that setting the items to null leaves the charge types empty and the total at "0.00". The expected order of the types depends on how getChargeTypes sorts them, which I should confirm.